HttpUtils leaks network resources. When a URL answers with anything other than 200, the connection stays open. Every POST creates an HTTP client whose connection manager is never shut down. The download helper can also hit a null stream when the address returns no body. Connections should be released on every path, and a download with nothing to fetch should simply stop instead of failing.

openStream returns urlConn.getInputStream() only when getResponseCode() is 200. On any other code it falls through without touching the HttpURLConnection, so the connection lingers until it is collected. I'll disconnect it on that path only. The 200 path hands its stream to the caller, so it can't be disconnected there. In execute, a new DefaultHttpClient is built inside the try for every HttpPost and then dropped. Its connection manager is never shut down, so sockets pile up. Moving the client above the try lets a finally block call getConnectionManager().shutdown(), whether the request succeeds or throws. That comes after the response body has been read into the StringBuilder, so rec is still correct.

download calls openStream, which returns null on any non-200 reply or on an exception it catches. The code then opens the FileOutputStream and goes into the read loop. I'll return early when input is null, before the FileOutputStream is opened, so an existing saveFile is left untouched. The finally already closes both streams and probably copes with nulls, but that needs a check. Tests should cover a non-200 URL (no file written) and repeated posts not exhausting connections.